The horizontal paging scroll view keeps its own record of the current page, but that record only changes when the page is set in code. After the user drags or flings, it can report the wrong page, so it should no longer be offered.

Right now setCurrentView stores the index in currentView, scrolls to index times getWidth(), smoothly or not, and notifies viewChangeListener. getCurrentView just returns that stored field. Nothing else updates it, so once the user scrolls by touch, the field no longer matches what is on screen. Anyone asking for the current page then gets an old value. I could keep the field in sync by updating it from scroll or touch events, but that adds state which can drift again. I would rather drop the field and the getter entirely. That leaves setCurrentView doing only the scroll and the listener call, both of which stay as they are.

Every caller of getCurrentView in the other files has to change. The likely source for the page is the scroll position divided by the width, or the index passed to onViewChange, but I still need to check each call site. A test should set a page, then change the scroll position without going through setCurrentView. It should check that the page the callers use matches the visible one. It should also confirm that the listener still gets the index that was passed to setCurrentView.